The Camera2 implementation in CameraSDK21 is hard to read and keep in step with the older Camera1 path. Flash modes are compared against bare numbers (1, 2). The maximum digital zoom field is misspelled as "radio". A local in setAutoFlash is just called "integer". Two statements end in stray double semicolons. The same magic flash numbers are scattered through the sibling camera class and the activity. The class should say what it means, using the shared flash-mode names and clear identifiers. Behaviour must not change, so that later flash and zoom work is less error-prone.

Today CameraSDK21 picks the AE mode in setAutoFlash by testing mFlashMode against 1 and 2. Those map to CONTROL_AE_MODE_ON_AUTO_FLASH and CONTROL_AE_MODE_ON_ALWAYS_FLASH, and anything else gets CONTROL_AE_MODE_ON. isAutoExposed returns mFlashMode == 1. A reader has to know elsewhere that 1 means auto and 2 means forced flash. The same numbers show up in CameraSDK14's flash handling, along with 4 for torch. In the activity, 3 is passed to switchFlashMode and used as the default read from prefs under "custom_camera_flash_mode".

The root problem is a missing shared vocabulary. The flash values belong to the CameraSDK base class, which both implementations extend. So I'll refer to them as FLASH_MODE_AUTO, FLASH_MODE_OPEN, FLASH_MODE_CLOSE and FLASH_MODE_TORCH on CameraSDK, and to the prefs key as KEY_FLASH_MODE. Inside CameraSDK21 and CameraSDK14 the inherited names read without a prefix. The activity qualifies them with CameraSDK.

I'm choosing this over a Java enum. mFlashMode is an int read through PrefsUtils.getInt and passed through switchFlashMode. An enum would change the storage format and every call signature. Constants with the same values keep persisted preferences valid. That is the edge case I care about: if a constant's value drifted from 1, 2, 3 or 4, users' saved flash choice would quietly mean something else. The constants in CameraSDK still need a check that each matches the literal it replaces.

Also in CameraSDK21, I'm renaming maxRealRadio to maxRealRatio. It holds SCALER_AVAILABLE_MAX_DIGITAL_ZOOM truncated with intValue(). It is read in onScale, where zoom = max(1, lenthRec / viewLength * maxRealRatio + lastzoom), and in the onScale log line. Renaming the log text with it keeps logs greppable. The local in setAutoFlash becomes aeMode, since it holds the builder's current CONTROL_AE_MODE, and its log label follows. The doubled semicolons after savePicture() in onImageAvailable and after printStackTrace() in the preview-session catch go away. They are harmless empty statements, but they look like leftover edits.

Other files get the same treatment. CameraSDK14 needs the flash constants in its preview setup, setAutoFlashMode and isAutoExposed. Its focus-mode string literals become Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO, which hold the same strings. The activity uses PreviewView.MODE_PANORAMA instead of 3 for setPreviewMode, which I should confirm equals 3. Raw SDK_INT thresholds of 21 and 18 become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. Several bitmap1/canvas1 locals get descriptive names. I'm deliberately not touching getInstance's branches, which both build CameraSDK14. That is a separate decision and out of scope for a naming pass.

None of this should alter runtime behaviour, so tests should pin that down. With mFlashSupported true, setAutoFlash should set ON_AUTO_FLASH for FLASH_MODE_AUTO, ON_ALWAYS_FLASH for FLASH_MODE_OPEN, and ON for FLASH_MODE_CLOSE. isAutoExposed should be true only for FLASH_MODE_AUTO. A preference saved before the change with value 1 or 2 should still select the auto or forced flash button. A missing preference should default to the closed state. The onScale crop rectangle should come out identical for a given span change and max zoom.